Deleting and resending comments on the dynamic detail screen can corrupt the comment list. A delete remembers the comment's index when it starts, and if the list changes before the server answers, the wrong comment is deleted or moved. Resending a comment that failed (status 1) and having it fail again adds another copy to the list. A resent failed reply also goes to the wrong person. The delete should always act on the comment the user picked. A failed resend should leave one entry in the list, and a resent reply should reach the user it first answered.

Today `onStartDelComment` takes its server id from `commentList.get(position)` and, on success, removes by that same index. On both failure paths it sets status 2, removes by index and appends `info` again. All of this assumes `position` still points at `info` when the callback runs. Any earlier removal or a reorder during the request breaks that assumption, so the request, the removal or the move hits another comment. The fix is to use the `info` object the caller already passes. I take the id from `info.getItemid()` and call `commentList.remove(info)` in all three callbacks. This probably works by identity because the list holds that same object, but it depends on how `CommentDetailInfo` implements equals, and that still needs a look. I keep the `position` parameter so callers do not change, even though these paths no longer read it.

In the send/reply flow, both `onFail` and the exception handler set the local copy to status 1 and always append it. When the user resends an entry that is already a failed comment (status 1) and it fails again, a second copy appears. I only append when `info.getStatus() != 1`. I still need to check that `info` is never null on this path, for example for a plain top-level comment. The success path of a resend, and whether the old failed entry gets cleaned up there, also needs a look. Related to this, in `DynamicHelper.onStartReplyComment` a status-1 entry is our own failed reply, so its target is `getReplyusername()` and not its own author's `getUsername()`.

Tests should cover deleting one comment while another delete is still in flight and confirm that the correct entries are removed. They should check that on failure the same object moves to the end with status 2. A failed resend should leave exactly one status-1 entry, and a resent reply should carry the original reply target.